The login result handler in TokenLoginHelper reads `resourceData.data` before checking whether `resourceData` is null, so a null resource crashes instead of being ignored. It also drops ERROR results whose body is empty, so the callback never hears about those failures. Login failures without a response body should still reach the callback.

Right now `dispatchLoginResult` dereferences `resourceData.data` on its first line and only then tests `resourceData == null`. The null check is therefore useless: a null resource throws before it is reached. The same guard also returns early when `userInfoResponse` is null, whatever the status is. So an ERROR resource with no data never gets to the ERROR branch, and the failure disappears. A missing body is most likely exactly when an error happens.

My plan is to check `resourceData` for null first and read `data` only after that. The body-null check moves inside the SUCCESS case, where a missing body simply breaks out. That keeps the documented rule that a successful response without a body does nothing, and I'll reword the doc comment to say so. I am not dropping the body check completely, because the SUCCESS path reads the response's code.

I still need to look at the ERROR branch to make sure it does not dereference `userInfoResponse`. Tests should cover three cases: a null resource returns without throwing, an ERROR with null data invokes the callback's failure path, and a SUCCESS with null data invokes nothing.